Several screens decide between adding an item to the cart and opening order confirmation by comparing goodsType against bare integers like 1 or 3. The meaning of those numbers is hidden and easy to get wrong. The goods types should be named in one shared place, and every screen should use those names.

In the search result adapter's click handler, a goodsType of 1 adds the item to the cart. It uses quantity 1 and the first parsed value from goodsSize and goodsColor. Any other type opens OrderConfirmActivity with the model. The same literal 1 is repeated in the home tab fragment and in the promotion and picks adapters. GoodsDetailsActivity also checks for 3. Nothing says what 1 or 3 means, so one screen could easily drift from the others. I will add named constants to the app's existing Constants class: GOODS_TYPE_COMMON for 1 and GOODS_TYPE_RUSH for 3. I will use them wherever these checks appear.

I am choosing named constants over an enum because goodsType stays a plain int on the response models. That way no parsing or mapping has to change. Behaviour must not change at all. The constants need exactly the old values, and a test should confirm that type 1 still adds to the cart and that other types still open order confirmation. Files that don't already import Constants will need the import. I should still look for any remaining raw comparisons against goodsType.